In CartViewModel.openProductInCatalog, a local variable named cartState hides the view model's cartState property. This makes the function confusing to read and easy to get wrong when it is edited. The local should get its own clear name, and behaviour must stay exactly as it is now.

Right now openProductInCatalog casts cartState.value to CartState.SuccessState and stores the result in a local that is also called cartState. The following lines then read cartState.cart.products, first to build ids and then to find index by comparing whole products with vo.product. The code works, but the local shadows the property. A reader has to check which cartState each line means, and a later edit that needs the live state flow would quietly get the snapshot instead. I'm renaming the local to successState, which describes what it holds: the narrowed success snapshot. An explicit this.cartState would also remove the confusion, but it leaves the same name meaning two things inside one function.

The early return when the state isn't SuccessState stays. The equality-based match stays, and so does the index >= 0 guard. Nothing else in the function's logic moves. This is a pure rename, so it needs no new test. Existing tests of openProductInCatalog, if there are any, should pass unchanged. It's probably worth checking that no other function in the class uses the same shadowing pattern.